In the historical statistics lookup in WebInfoDefine, the HisTableType==1 branch and the stat-value read contain dead assignments that are immediately overwritten. They clutter the code and trigger unused-value warnings. Remove them without changing which table is queried or what value is produced.

When HisTableType is 1, the code sets tablename to "HisSamplingStat". An if/else on DataDefine then assigns tablename on both paths, to "hissamplingstatyearmonth" when DataDefine is greater than 6 and to something else otherwise. So the first value is never read. In the same way, in the non-string branch of the stat read (StatTypeIndex other than 1 or 3), v is set to 0 and then right away set to rs.getFloat(...). That zero is also never observed. Both are dead stores, like the ones being cleared elsewhere in this cleanup pass.

I am only deleting the two redundant assignments. I am not restructuring the branches. Behaviour stays the same, because every path reassigns before use. I still need to check that v and tablename are declared, and given a value on every path the compiler checks, before the code that uses them. Otherwise dropping the stores could break the definite-assignment rules. A regression check would confirm that the table name for DataDefine on each side of 6 is unchanged, and that formatted values still equal the float times ud.coefficient.